The login class's Kakao, Naver, Facebook and Google Game entry points name their Activity parameter `mContext`. By Android convention the `m` prefix marks a member field, and the name also hides that the value is an Activity, whose `runOnUiThread` the Naver flow depends on. This makes the methods hard to read and easy to confuse with real fields such as `callback` or `mGoogleApiClient`. Several methods also build a one-use local only to pass it on the next line. The code should read cleanly, and login and logout must behave exactly as they do now.

In each of `loginByKakao`, `loginByNaver`, `loginByFacebook` and `loginByGoogleGame`, the last parameter is declared `final Activity mContext`. It is passed to `KaKaoLogin`, `OAuthLogin`'s token, request and error methods, `LoginManager.logInWithReadPermissions`, `GoogleApiClient.Builder` and `BaseGameUtils.resolveConnectionFailure`. In the Naver worker thread it is also used for `runOnUiThread`. The class already has real fields with the `m` prefix, `mGoogleApiClient`, `mSignInClicked` and `mResolvingConnectionFailure`, so a parameter styled the same way misleads a reader. I'm renaming it to `activity` in all four methods. That name says what the object is, and `runOnUiThread` then reads naturally.

The rename has to reach every use, including the ones inside anonymous classes: the Naver `OAuthLoginHandler`, the `Thread` it starts, and the `Runnable`s posted back to the UI thread. The same goes for the Google `OnConnectionFailedListener` that calls `resolveConnectionFailure`. The parameter stays `final`, so capturing it inside those inner classes still works. One thing I leave alone is the `context` used for `OAuthLogin.getInstance().logout(context)` in the logout switch. It is a different variable and is not part of this rename.

While I'm in these methods, I'm inlining a few single-use temporaries. These are the `UserResult` built just to hand to `callback.success` in the Kakao, Naver, Facebook and Google success paths, and the `KaKaoLogin` instance that is constructed only so `login` can be called on it. I'm also inlining the `Session` local in `onActivityResult`, which is used only for `handleActivityResult`, and the `OAuthLogin` local in the Naver logout branch. In each case the expression is evaluated once, in the same order, with the same arguments. The type codes 1, 3, 4 and 5 passed to `UserResult` stay the same. I keep the Naver locals such as `accessToken`, `id` and `name`, because the Runnable uses them and they read better named.

There is one subtle spot, in Kakao. `loginByKakao` sets `this.callback = kakaoCallback`, and the session callback, as its comment says, is added once and reports to the field. That is why its success path calls the field `callback` and not the parameter. Inlining the `UserResult` there must keep calling the field, so the "latest login's callback" behaviour is unchanged. In the other methods the parameter is named `callback`, which shadows the field. Inlining doesn't change which one is resolved.

Other files get the same kind of treatment in this pass, for example clearer names in `ShareData`, `TipsDialog` and `AgreementDialog`, and redundant `findViewById` casts dropped in `CreditCardDialog`. Nothing there touches this class's public signatures, which keep their parameter types and order. Java callers are unaffected by a parameter rename, so no call sites need updating.

No new behaviour needs testing. The meaningful check is that the module still compiles, with every captured variable effectively final. After that, each provider's login should still deliver a `UserResult` with the same type code and fields to the same callback. For Kakao that means the most recently registered callback still gets the result across repeated logins. `onActivityResult` should still pass unhandled request codes through to the Google `RC_SIGN_IN` path, and Naver logout should still call the listener after the SDK's `logout`.